The click handling in the add-profile screen, like several other listeners and the back-press handler, compares and sets view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember Android's numeric values, and some code carries comments that only translate the numbers. I want every visibility check and assignment in these handlers to read as the named visibility states, with no change in behaviour. That makes the panel toggling and back-navigation logic easy to review, and it avoids slips where a wrong number hides or shows the wrong state.

In AddProfileClickListener, the help-layout toggle checks whether helpLayout's visibility equals 0. If it does, it calls fadeOut. If not, it sets alpha to 0 and visibility to 0 before animating alpha to 1. The xtream and M3U back branches set their panels to 8 and chooseTypeLayout to 0. Case 4 sets the loading contentLayout to 8. These values match View.VISIBLE and View.GONE exactly, so nothing misbehaves today. The problem is readability: the intent of each branch is hidden behind magic numbers.

The fix is a mechanical swap. 0 becomes View.VISIBLE, 8 becomes View.GONE, and where it appears, 4 becomes View.INVISIBLE. The constants compile to the same ints, so runtime behaviour stays the same. This includes the fade order where alpha is zeroed before the view becomes visible. View is already used in the file as View.OnClickListener, so no import is needed. I keep the inline int 129 passed to setInputType and the 200L durations out of scope. They are other kinds of magic numbers and belong in a separate cleanup. I am also not adding helper methods like a toggle or show/hide function, because that would move logic around and blur a pure rename.

The same pattern exists in ClickAction's back handling, in MainActivityClickListener, in SeriesDetailsClickListener and in ProfilesActionClickListener, so I convert them together. There are comments like "Visibility 0 is View.VISIBLE" or "8 is GONE" that only decoded the numbers, and I drop or shorten them. Other spots in the project probably still use raw ints and need a search. There is little new to test. The existing checks still matter: the help panel toggles, back from the xtream and M3U panels returns to the chooser, and case 4 hides the loading content.